AllRightsReservedView calls its null-check helpers through an unclear class, kotlin.e.b.l_2, with one-letter methods. The view should use the Kotlin runtime's standard Intrinsics checks, like the neighbouring views, so the project builds consistently and readers can follow the code.

Today setVersion checks its version argument with l_2.c and the tv_title lookup with l_2.b. Reading the argument names, c appears to be the parameter non-null check and b the expression-value check. The same mapping is applied in FakeToolBar, ProfileNotLoggedHeaderView, SignActivity and AutoColumnsGridLayoutManager. So I map c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull, keeping the message strings "version" and "tv_title" unchanged. I keep plain calls rather than dropping the checks. Removing them would change behaviour when the layout lacks tv_title.

Only the import and these two calls change. The findViewById on every call stays as it is, along with its existing comment. The class probably needs nothing else. A simple test should construct the view, call setVersion, and check that tv_title shows the text. Calling it with a null version should still throw with "version" in the message.